A handful of local variable and parameter names in MainActivity and in the monitor, dashboard and search fragments mislead readers or break Java naming conventions. A location string is stored in a variable called userName. A lock-mode value is called setLockMode, as if it were a method. The drawer toggle carries a stray "m" prefix. In the fragments, dialog parameters are capitalized as Dialog, and event payloads have vague names. These should be renamed to say what they hold, with no change in behaviour, so the event and drawer code reads correctly.

This is purely a naming cleanup. In MainActivity's drawer setup, the ActionBarDrawerToggle is a local called mdrawerToggle. The "m" prefix is a member-field convention and is wrong on a local, so drawerToggle fits. In the user-info branch, the string built from "{ion-ios-location}" plus user.getAddress() is named userName, even though the actual username goes to signUpText on the next lines. Calling it location removes that confusion. In the DRAG_LAYOUT handler, the payload cast to int is named setLockMode, which reads like a method call. lockMode matches the comment that explains its values: 0 locks the drawer closed, 1 unlocks it, and anything else opens it.

The same pass covers the fragments. In MonitorFragment, the byte payload checked against Constant.MODE_RCVR_FAIL becomes mode rather than type. The boolean on A_OBT_INFO is really a success flag, not a reconnect request, so it becomes successful. In DashboardDayFragment and SearchFragment, every MaterialDialog parameter or local named Dialog becomes dialog. This matters most in SearchFragment, where the local looks like a type name inside calls like Dialog.getWindow() and Dialog.show().

I'm deliberately keeping this to renames. I won't reshape logic such as the unchecked casts that the comments warn about, because mixing that in would make the change harder to review. Every use of each renamed identifier has to move with it, inside its own method. The method references passed to showConfirmDialog depend only on signatures, and parameter names don't affect those. No test should need to change. The existing behaviour is what I'd check: the drawer lock modes for 0, 1 and other values, and the dialog dismissal paths.